The news presenter no longer builds against the app's current interfaces. The app component, the market repository, the event bus and the shared pair type have all been reworked, and the news screen still calls the old entry points. It also declares its view type in a way that no longer matches the news activity. The news screen should compile and behave exactly as before: same maximum count from remote config, same screen name reported at construction, same refresh handling, and same top-news and dated-news loading. The rest of the app is moving to the new API together.

Right now NewsPresenter reads `news_max_count` through `getRemoteConfigManager().getRemoteConfig()` on the app component. It registers its tracking name with `repository.setScreenName` in the constructor and listens for `RefreshEvent` through `bus.observe`. On a full page load with no `lastDate` it fetches top news with `repository.getHome()`. Otherwise it uses `repository.getNews(...)`. Those entry points have been renamed or reshaped alongside this work. BannerAdManager now gets its config holder from `getCache()` and takes the remote config from `getInstance()` on it. ShareOverviewPresenter uses `eventBus.ofType` and `Pair2` in place of `ValuePair`. So this presenter needs to follow the same API, or the build breaks.

The least risky approach is a one-to-one substitution. I switch to `getCache().getInstance().getLong("news_max_count")`, `repository.pushString(getTrackingName())`, `eventBus.ofType(RefreshEvent.class)`, `repository.getCachedHome()` and `repository.getResortNews(...)`, and keep every argument and the Rx chain around each call as it is. I am deliberately not touching the cast of the remote long to int, which wraps outside the int range. I am also leaving `getTrackingName()` being called before subclass fields exist, and the fact that news-load errors are ignored and leave the list unchanged. This is a migration, not a behaviour fix. I should still check that `getCachedHome` and `getResortNews` hand back the same emission types that `keepHome` and `keepNewsList` expect in the `s0` combiners.

The generic signature is the other mismatch. NewsActivity now declares a plain `<T>` and implements NewsView itself. The presenter therefore binds MainMenuPresenter to `NewsView` directly and takes an unbounded `T`, instead of threading a bounded `T` through to the base class. `loadHome` returns a raw `j_2`, and I give it `j_2<? extends Pair2>`, matching how `buildGroups` got a typed return in ShareOverviewPresenter. Any subclass that relied on `T` being a NewsView, or that calls view methods typed as `T`, probably needs a look.

A test should pin down four things. The max count comes from the `news_max_count` key. The tracking name reaches the repository once, during construction. A posted `RefreshEvent` leads to a reload. Top news is requested only when `fullPageLoad` is true and `lastDate` is null, with `getResortNews` receiving resort, date, fraction, null, true and `addSticky` in that order.